The shared lists backing the 4K wallpaper details screen have misleading names. queuedList holds photo details and pendingDownloads holds live details, though neither is a queue or a download list. Rename them so anyone reading the unlock and button-state logic can tell which list is which.

Right now updateButtonStates in Wallpaper4KDetailsActivity reads the unlocked flag from AppConfig.queuedList when imageType is "photo" and from AppConfig.pendingDownloads otherwise. A null list counts as not unlocked. Nothing is broken, but the names point to a download queue, so the photo/live split is easy to misread. The same split shows up in the click handlers that fill these lists, in the reward path that sets item.unlocked, and in openDetails, which passes one list or the other as the "array" extra. I'm renaming them to photoDetailsList and liveDetailsList. I'm not adding a lookup helper, because a pure rename keeps the behaviour exactly the same. The grid lists messageItems and gifHomeItems get the same treatment, becoming photoGridItems and liveGridItems.

Every reader and writer has to switch together: AppConfig, MediaHolder, GalleryCallbacks, DelegatingHandler, WallpaperGridFragment and the tests. Otherwise any reference left on an old name will not compile. The doc comment on updateButtonStates needs the new names too. Tests should still check that a rewarded photo item enables the buttons, and that live items are read from the live list.